The model classes (Doctor, User, Order, Talk, Goods and the rest) each carry a full set of public setters. The app only reads these objects after they are deserialized or unparceled. The setters are dead weight and invite accidental mutation. They should expose getters only, so the data stays read-only from outside.

Doctor exposes a getter and a matching setter for each of its string fields: did, dName, dIconUrl, dDesc, hospital, location, skill and certificate. The other model classes follow the same pattern. These objects probably get populated by a JSON library through reflection on fields, or through their Parcelable constructors, not through the setters. So the setters look unused, and they let any caller change shared model state. I am dropping every setter and keeping the getters unchanged. I am not making the fields final or adding builders, because a reflection-based deserializer may need a no-arg constructor and writable fields. Order keeps its getStatus, and some of its members further down still need a look.

The risk is a caller somewhere that still uses a setter, for example an adapter updating a status or an edited nickname on User. The compiler will flag those. Each one needs a look to decide whether it needs a new object or should keep that one mutator. A parcel round-trip and a JSON parse test for User, Talk and Order should show that the fields still fill in.